Persisted metric stats carry timestamps that mean nothing outside the running JVM. Buckets are keyed on the System.nanoTime() clock, which has an arbitrary origin, so a persisted bucket's timestamp is not an epoch minute. The management stats listing, whose default window is the last 15 epoch minutes, therefore does not find what the program just stored. Metrics an agent posts for a given epoch minute are also stored under a shifted key. Stat buckets, and the timestamps persisted from them, should be real epoch time in the metric's unit, so stored stats can be listed by time.

Today StatStore.add passes the caller's start time straight to getStat. That start is a System.nanoTime() reading, taken by the aspect or by addStat. toUnitTime turns it into a bucket key. The completed-bucket check compares keys against toUnitTime(System.nanoTime()), and its comment says recorded starts must come from that same clock. Metric.toNanoStartTime goes the other way. It takes an agent's epoch minute, works out its age from currentTimeMillis, and subtracts that age from nanoTime so that posted samples land on the same arbitrary clock. Everything agrees internally, but the bucket key, which becomes the persisted timestamp, is a count of units since some unknown origin rather than since 1970.

That is why the management listing cannot find fresh stats by time. The existing management test gets around it by querying from 0 to Long.MAX_VALUE. My current test for posted metrics has to redo the nanoTime arithmetic just to predict the key.

I could convert to epoch time only at the edges, either in the persister or in the listing. But the key is the timestamp everywhere, and two clocks floating around would keep tripping people up. Instead I'll keep the callers as they are, since they still pass System.nanoTime() starts. StatStore will shift each start to epoch nanoseconds in a small toEpochNanos helper, which adds currentTimeMillis in nanos and subtracts the current nanoTime. The "now" in the completed-bucket check gets the same shift, so both sides of that comparison stay on one clock. toUnitTime then means units since the epoch, so 125_000_000_000 ns with MINUTES is bucket 2. Metric.toNanoStartTime becomes a plain conversion of epoch minutes to nanoseconds. TimeUnit.convert saturates at Long.MAX_VALUE for huge values, and a null timestamp still throws on unboxing. I still need to check that the path posted metrics take into the store does not run that epoch value through toEpochNanos a second time, because the posted key must equal the posted minute exactly.

Edge cases come from toEpochNanos reading two clocks. A bucket can fall on either side of a minute boundary, so any test of the live path has to accept a range instead of one exact value. The posted minute moves from two to three minutes back. That is probably extra margin so the bucket is clearly complete when the persister runs, whatever jitter the shifted "now" has.

In StatPersistTest, the first test currently recomputes the bucket from start in seconds. That is now wrong, so I'll read the key from the store itself. The posted-metric test should assert that the key and getTimestamp() both equal the posted minute. It should also check that the metric shows up in /rs/svc/mgmt/farms/1/stats/, both with the default window and with an explicit from/to around that minute. A small send helper that adds the bearer token keeps the requests short. The management webapp test should also switch to a minute metric started three minutes ago and query the default window, with no 0-to-MAX range.

The new test should cover a call the program times on its own, not just addStat. A login makes the replicator's client time sessionEventsReplicator.onSecurityEvent, and the store appears under the "rmq" suffix. I'll record the epoch minute before and after the login and assert that the bucket falls between them, inclusive. That pins down that aspect-timed calls are bucketed by their epoch minute.